The name-popup test helper opens the popup on a plain background thread, which is not how a cell's label opens it. It then drives the field as soon as the field is showing, even if it does not have focus yet. The test should open the popup on the event thread and act only once the field holds focus, the way a user's keystroke would.

Right now `answer` starts `popup.show()` on a fresh thread from `kotlin.concurrent.thread`. It spins until `textField.isShowing`, sets the text and fires the key's action inside `invokeAndWait`, then joins that thread before waiting on the project's coroutine jobs. The label shows the popup on the event thread, so calling `show()` from another thread may hide threading bugs. Waiting only for visibility is also weaker than what a user does: a typed Enter lands on the focused field. If focus has not settled, the test exercises a state a user can't reach.

I want to post `show()` with `SwingUtilities.invokeLater` and poll until `textField.isFocusOwner`, with a comment saying why. The separate thread and its join go away, along with the `thread` import. Doing `show` in `invokeAndWait` would block if `show()` is modal, which the old join probably suggests, so `invokeLater` is the safer choice. The key action still runs in `invokeAndWait`. After it returns, the test still joins the coroutine children. The poll has no timeout, so a popup that never takes focus hangs the test. That is acceptable for now, but worth remembering.